The stat change listener on the battle screen still expects the old stat-change event type. The effects package now delivers a different event class, so the listener no longer matches what arrives. It should accept the current type, keep ignoring zero-strength changes, and pass real ones to the battle screen.

StatChangeListener.onEvent casts the incoming PooledEvent to StatChangeEvent from the game.events package. It reads getAmount and skips the change when the amount is exactly zero. Otherwise it forwards the event to owner.applyStatChange. The events now being moved into game.effects include the stat change, which is ScaleState, and its magnitude accessor is getStrength. So the import, the cast and the zero check all have to point at ScaleState. Nearby screens and renderers are getting the same rename treatment: HeroDeselectEvent becomes EventState, PlayerEvent becomes HeroEvent. Doing the same here keeps things consistent.

The cast still assumes only ScaleState is delivered. The comment about ClassCastException still applies, so I keep the unchecked cast and don't add an instanceof guard that would hide wiring mistakes. The strict != 0.0F comparison stays as it is. The owner's applyStatChange signature probably needs a look so that it takes ScaleState. A test should check that a zero-strength ScaleState is dropped and a nonzero one reaches the owner.